When loading the friends list fails while I'm choosing recipients, the select-friends screen must still open. Recent and favourite people should still match, and I should still be able to pick myself and send. A network hiccup should not stop me from sending a message.

The recipients tests cover sending to friends, to all, and to headers. Nothing checks what the select-friends screen does when the request to "/friend/get/" fails. If that path breaks, whether by a crash, a dialog that never closes, or recents and favourites not being matched, sending to oneself would be blocked. The ProfileActivity and message-list work going on alongside is about recovering from failed pages and refreshes, so this belongs with it. I still need to check how SelectFriendsActivity handles the failed callback and fix it if it doesn't cope.

For the test I use the Backend.fail hook with the friends endpoint. I reset it to null right after the activity comes up, so that the send itself goes through. Then I tap the "me" header item, send, and check that "Just me" arrives in Ann's received inbox. That pins down two things: the screen opens, and the "me" choice still works when no friends are loaded.